The result image screen reads the zoom view's current scale through an accessor whose name, `h()`, says nothing about what it returns. The zoom view now exposes its zoom under a clear name. The peer should read the scale that way so coordinate mapping stays correct and the code stays readable.

ResultImagePeer converts between content and screen coordinates in two places. Going outward, it multiplies a content point by the zoom scale and subtracts the zoom view's scroll, then uses the view's on-screen location. Going inward, it builds a Matrix that translates by the scroll and then scales by 1 over the zoom. That turns a touch point into (x + scrollX) / zoom, the exact inverse of the outward mapping. Both paths currently get the scale from `h()`. In the zoom view, the value is a private `zoom` field. The peer should use its named getter, `getZoom()`. The math itself stays the same.

I could keep `h()` as an alias, but that keeps the unclear name alive. Other callers of `h()` across the project still need a look. Division by the zoom is fine as long as the zoom stays positive, and the zoom view's lower limit defaults to 1. A test should pin down the round trip. At zoom 2 with a nonzero scroll, the outward mapping should give x*2 - scrollX. The transformed event should bring that point back to x.